In the charge list screen, the Fortumo and PayPal buttons each store the result of createButtonParams() in a local named params that is used only once before being passed to setLayoutParams. This clutters the code. The same-named local in both switch branches also invites clashes. Tidy it up without changing how either button looks or behaves.

Right now, in both the Fortumo branch and the PayPal branch, I build a LinearLayout.LayoutParams from createButtonParams(), keep it in a local called params, and then hand that local straight to setLayoutParams. Nothing else reads it. Two same-named locals in different cases of one switch are also easy to trip over. If the branches are not braced separately, they share a scope, and a later edit could collide on params. I could rename one of the locals, but that keeps the noise. Passing createButtonParams() inline is simpler and has the same effect.

Each button still gets a fresh params object per call, so no layout params are shared between views. The order of the other calls (tags, drawable, listeners) stays as it is. Nothing else in the file needs to change. The only thing worth checking is that both buttons still get their layout params, and a quick look at the screen covers that.